The fake server records each sent gift without the room it was sent in. Anything that ranks or filters gifts per room, such as a room-level leaderboard, cannot tell which room a gift belongs to. Recorded gifts should carry their room, so rankings can be scoped correctly.

In RankingTest's setup, sentGifts entries are seeded as sender, receivers, gift id and count. Rae's Lounge, room "8001", is created next to them, but nothing ties either gift to it. The ranking side probably needs to attribute gifts to a room. So I am giving the record a fifth element, the room id, instead of keeping a separate map from gift to room, which could drift out of step with the list. Both seeded gifts go in "8001". I am also updating the comment that describes the tuple layout.

Other tests compare whole entries. RoomJobsTest checks sentGifts.single() against a four-element list, so it should compare only take(4) and keep passing unchanged. The room part's recording code probably has to append the room id too; that still needs a look. A test should pin that ranking totals count only gifts whose fifth element matches the room.